The welcome screen and the training selection screen pass each other bare numbers: 101 as the request code when the welcome screen opens training selection, and 5 as the result code that tells the welcome screen to close. These numbers are easy to get out of sync and say nothing about their purpose. Both screens should use shared named values so their handshake stays readable and consistent.

Today WelcomeActivity, in onResponseSuccessful, starts SelectTrainingActivity with startActivityForResult using the literal 101. Its onActivityResult matches case 101 and, for SELECT_TRAINING_RESULT_CODE_FINISH, calls finish(). On the other side, SelectTrainingActivity's onBackToWelcomeActivity calls setResult(5) before finishing. So the behaviour only works because 5 and SELECT_TRAINING_RESULT_CODE_FINISH happen to agree, and 101 is written twice with nothing tying the two copies together. I'll have WelcomeActivity use MainActivity.SELECT_TRAINING_REQUEST_CODE in both the start call and the switch, and have SelectTrainingActivity set WelcomeActivity.SELECT_TRAINING_RESULT_CODE_FINISH. That means importing MainActivity into WelcomeActivity and WelcomeActivity into SelectTrainingActivity. I also need to reword the doc comment on onActivityResult so it no longer names 101.

The request code needs to be a compile-time constant for the switch case to compile. SELECT_TRAINING_RESULT_CODE_FINISH already serves as a case label, so it must be one too. Its visibility to SelectTrainingActivity, which sits in another package, still needs checking. I should also confirm that MainActivity.SELECT_TRAINING_REQUEST_CODE keeps the value 101, or at least a value no other request to this screen uses. A test should pin down that backing out of training selection through onBackToWelcomeActivity still closes the welcome screen.